In the transaction list screen, tapping a trade row does nothing. Users want to tap a trade and see its full details (amount, status, time, number, description). Right now the click handlers fetch the row's data and then drop it, so the details cannot be reached.

In TradeListActivity the adapter's onItemClick already reads the row's Map<String, Object> from mTradeListAdapter.getDataList() at position i, but then does nothing with it. The adapter has the same problem: the mTradeLay click listener has an empty body. So the data is there, but there is no screen to show it on. I am adding a detail activity that reads a "DATA" extra and shows the fields. Here I build an Intent to it, put the map in as a Serializable under "DATA", and start it. The cast depends on the concrete map being serializable. A HashMap is, but I should probably check what the list parser actually produces.

The adapter's listener gets the same navigation, and both paths use the same extra key. I should check whether both listeners fire for one tap, which would open the screen twice. A test should tap a row and confirm that the detail screen gets the right map and shows the matching status text.